The topic detail test checks the title, subtitle and tabs but never confirms that the topic's banner picture is fetched. A regression that stops the banner from loading would pass unnoticed. The test should wait until the banner image has been requested from the backend.

Right now the topic detail test waits until the list adapter has more than three items. It then asserts the title "年末城市盘点专题" and the subtitle "一年里的城市变化", and after that the tab labels in topictitle_layout. Nothing in the test touches the banner, so the header picture could silently fail to load. I want the test to wait until the stubbed backend has seen a request for img/f1103.png. That image is probably the banner URL in the topic fixture, and I still need to confirm it there.

Image loading is asynchronous. A plain assertion on Stubs.backend().last right after the text checks could race the loader, so I use Loop.until, the same way the test already waits for the list. I place that wait after the header text checks and before the tab assertions. Checking the backend request instead of the ImageView contents ties the test to the fetch rather than to how the image library renders, and a view-level check would likely be fragile.